In the PriceRange enum, getRangeParam uses single-letter names: the parameter is "r" and the result is "v". Readers must stop to work out what these hold, and the Javadoc has to refer to "r". The method should say "range" and "range parameter" in plain words. Its output stays the same for every constant, P_ALL and a null argument included.

getRangeParam takes a PriceRange "r" and switches on it. Each case sets a local string "v" to a "min|max" value: "50|99.99" for P_50_99, "800|*" for P_800_, and "" for P_ALL. It then returns "v". It ignores "this" and works only on the argument, and the Javadoc already says so. A null argument throws NullPointerException at the switch. I am renaming the parameter to "range" and the local to "rangeParam", and changing the Javadoc's two mentions of "r" so it stays accurate. The handlers changed alongside get the same kind of cleanup: "l", "o" and "g" become count, shelfInfoJson, groupJson and itemJson.

I am keeping the switch and the "" default as they are. Turning the method into an instance lookup on "this" would be tidier, but it would change the API and the null behaviour, and this is only meant to be a rename. No callers change, because Java parameter names are not part of the call signature. A test should check every constant's string, including "800|*" and "" for P_ALL, and that a null argument still throws NullPointerException.